The DiskImage document serializer no longer compiles because the way it passes the volume-detail serializer does not match how that serializer is declared. Nested volume details must serialize as before, so the generated serializers build again and DiskImage request output stays unchanged.

Today `serializeDiskImageDocument` is a plain function that takes the `Serializer` as its first parameter. It passes `::serializeVolumeDetailDocument` to `field` for the volume member. That reference only resolves if the target is a top-level function taking the serializer as an argument. The volume-detail serializer is probably declared as an extension on `Serializer`, so the plain reference no longer resolves. The fix is to reference it as `Serializer::serializeVolumeDetailDocument`. That has the same receiver-then-input shape `field` expects, and the nested serialization stays the same. Some other generated serializers have the opposite mismatch, so each call site has to follow its own target's declaration rather than one blanket rule. The file already names `Serializer` in its signature, so it probably needs no new import.

The description and image fields, and the trailing `endStruct`, stay as they are. A test should check three things. A DiskImage with a volume writes the volume detail as a nested structure under the volume key. A null volume writes no key at all. The struct is still closed after the last field. The build compiling is itself the main check.